The car control panel still uses an in-house bus wrapper to register and receive vehicle events. Other components, such as the vehicle state receiver and the status-bar widgets, are moving to the shared event bus library. As long as the panel stays on the old path, it may stop getting the seat heating and ventilation values, light states, wireless charging, back door, sunroof, sunshade, SOC target, UI-mode and "BYD ready" events that the rest of the app posts. The panel should subscribe through the same bus as everything else, so its items keep updating on the main thread. It should also keep compiling against the current locations of the global state holder and the toast helper.

The panel registers itself in its constructor through EventBus.getDefault().register(this) and detaches in unregister(). Every handler, for example onReceiverLeftSeatWarmValue, onReceiverDayTimeLightState, onReceiverBydSocTargetValue, onReceiverUiModeChanged and onReceiverBydReadyChanged, carries a Subscribe annotation with a string Tag such as "Message_1019" or "RX_BUS_UI_MODE_CHANGED". Each one asks for ThreadMode.MAIN_THREAD. All of these types come from the app.bus package. The back-door branch reads GlobalState.carInfo from app.base and calls ToastUtil.show when the door is unavailable and autoModeType is not 1.

The problem is that the components posting and consuming these tags are switching to com.hwangjr.rxbus. The vehicle state receiver is switching to registering with RxBus.get() and posting through RxBus.get().post, and the drive-direction and inside-temperature widgets are switching the same way. A bus only delivers to subscribers registered on that same instance. If the panel stays on app.bus, its annotated methods probably never fire for events posted through RxBus, and the panel's items go stale. GlobalState is also now imported from app.presenter in those files, so the panel should point there too.

I am swapping the imports and calls rather than building a bridge that forwards app.bus events into RxBus or back. A bridge would keep two buses alive, and every tag would need double bookkeeping. The annotation shape is almost the same between the two: tags as an array of Tag and a thread attribute. So the only real edits are RxBus.get().register and unregister, EventThread.MAIN_THREAD in place of ThreadMode.MAIN_THREAD, and the library's Subscribe and Tag annotations. All tag strings and method bodies stay as they are, so the mapping from message id to item through findItem is unchanged. The toast call becomes ToastUtil.showToast, which I should confirm is the helper's current name.

On edge cases, the handler parameter types matter: Integer for the Message_ tags and String for the RX_BUS_ tags. RxBus matches on tag together with the posted object's type, so a sender that posts an int for a tag must box it to Integer, and the UI-mode and ready tags must carry a String. The vehicle state receiver also listens on "Message_4010", and RxBus delivers one post to every matching subscriber, so both keep receiving it. Registration still happens in the constructor before items.clear(). RxBus registration probably fails if a class has no subscriber methods or gets registered twice, so I need to check whether anything constructs the panel twice without calling unregister() in between.

Beyond this file, every remaining user of app.bus.EventBus, ThreadMode, Subscribe and Tag needs the same migration. That includes any class in the status receiver that still uses the unclear short-named bus types. Every app.base.GlobalState import has to move to app.presenter, and every ToastUtil.show call needs checking. Whether the old app.bus package can be deleted afterwards still needs a look.

A test should post an Integer on "Message_1019" (and one or two other ids) through RxBus.get() and check that the matching AppItemBinding updates on the main thread. It should post a String on "RX_BUS_UI_MODE_CHANGED" and "RX_BUS_BYD_READY" and check that every entry in items is visited. It should confirm that after unregister() a further post no longer reaches the panel. It should also cover the back-door path, where backDoor equal to 0 with autoModeType other than 1 shows the toast and any other case opens BackDoorOverlay.